In GleamFrameLayout, the rectangle or circle drawable set through the RectangleRes or CircleRes XML attributes is not loaded correctly. The view can end up with a missing or wrong border image. The drawable declared in the layout should be used, based on gflType.

Right now the constructor reads mType and mAnimateTime from the TypedArray `ta`, which uses GleamFrameLayout_* indices. It then reads mRectangle or mCircle from that same `ta`, but with BorderImageView2_RectangleRes and BorderImageView2_CircleRes. Those indices belong to a different styleable. Used on an array built for the GleamFrameLayout attribute set, they probably point at whatever attribute sits at that offset, or at nothing, so the drawable is wrong or null.

I'll get a second TypedArray from context.obtainStyledAttributes with attrs and R.styleable.BorderImageView2, read the drawable from it, and recycle it at once. I could instead add the drawable attributes to the GleamFrameLayout styleable, but that changes the XML attribute declarations. This way the existing attribute names keep working in layouts. A test should inflate the view with gflType at 0 and then non-zero, and check that mRectangle or mCircle is the declared drawable.